The media session controller no longer fits the code around it. Its session callback overrides carry unclear one-letter names instead of the real MediaSessionCompat hooks, so play-from-URI, custom commands, skips, seek and stop requests from the system or a connected controller are not reliably routed. It also refers to player fields, focus members, offset types and section-resolver calls that the audio player and timeline code no longer use. The controller should build and behave as before against the current player, focus controller and timeline APIs, so external playback controls work again.

Right now the controller's MediaSessionCallback overrides methods named h, i, b, c, m, l, d, j, n, f, g and k. The names are unclear and do not line up with the MediaSessionCompat.Callback hooks the session actually calls. From what each body does, I can map them: h and i prepare from a URI with autoplay on and off, b handles custom commands with extras, c handles custom actions, m and l skip, d and j fast-forward and rewind, n stops, f pauses, g plays, and k seeks. I'll give them the real signatures: onPlayFromUri and onPrepareFromUri with an extras Bundle, onCommand with a ResultReceiver (which needs an import), onCustomAction with extras, and the plain onSkipToPrevious, onSkipToNext, onFastForward, onRewind, onStop, onPause, onPlay and onSeekTo(Long).

The second problem is drift against AudioPlayer. The controller still reads exoPlayer, seeking, pause(Boolean), onPlayRequested, focusHandler.context, focusChangeListener and onFocusGained. AudioPlayer now exposes player, pendingReady, pauseAndReleaseFocus, ended and seekStateId, and a focusHandler built from the FocusReadingPositionReference passed in as onFocusGain. The focus controller's members appear to be service, focusListener, onPlay and onFocusGain. I'll rename every use to match. When prepareFromUri builds AudioPlayer, the old this::playRequested argument becomes FocusReadingPositionReference(this, 0). The PERFORM_PLAY path after the end is reached invokes focusHandler.onFocusGain, and its comment still says onPlayRequested, so that needs a look. The audio attributes come from SessionAudioAttributes instead of defaultAudioAttributes. I'll keep the focus logic itself unchanged: request, store the request from API 26 on, play on an immediate grant, flag a delayed grant, and abandon focus on release.

AudioPlayer now takes a listener typed as TelnetroMediaSessionController.PlayerCallbacks. That means PlayerCallbacks can't stay private. It becomes a public inner class with a public callbacks property. Its notify methods lose override, because AudioPlayer.ErrorListener only keeps the error hook, and onError2 becomes onError. stopCallback changes to a plain () -> Unit, so whoever constructs the controller, probably the browser service, needs checking.

On the timeline side, the section resolver type moves to SectionMapper. Full-timeline mode and a null mode map to SyncMediaTimelineResolver, and sections mode maps to SectionTimelineResolver, which takes no constructor argument now. Each call gets its new name: previousSectionStart becomes getStartPosition, nextSectionStart becomes getEndPosition, positionForSeek becomes getPositionAt, sectionRange becomes getRange, and sectionPosition and sectionDuration become resolveOffset and resolveDuration. MediaTimeline uses getTimeOffset and positionAtTime where the controller used toTimelineTime and mediaPositionAt. Segment offsets become TimelineOffset.ResolvedOffset with a value that I narrow with toInt(). It is still clamped at zero, and unresolved offsets still count as 0. I'm keeping this a rename pass and not redesigning how the controller talks to the player, because the seek, play-state and focus behaviour is correct, and changing it here would mix two risks.

Edge cases I must not disturb in the seek command. It still returns early with no player or timeline. The pause and the seek state id are applied before a negative item index drops the command. The seek-start notice goes out only when pendingReady is false, and a seek within 100 ms of the current position closes the open state instead of seeking. Only changes to the ended flag are reported, and reaching the end calls pauseAndReleaseFocus(true). With no player, the reported speed stays 0.

Tests should check that each standard callback reaches its action: onPlayFromUri prepares with autoplay and onPrepareFromUri without, and onSeekTo resolves through the section resolver. A repeated seek command should produce one start notice and close it when no real seek is needed, and skip-section in each mode should land on the resolver's start or end position. Release should drop the player and abandon the same focus request.